Today, studying a picture book's words records the reader's take but never scores it. The answer recorder saves AAC files, and the voice evaluation engine that should score a take is not in use, so no score comes back. The word study screen should score what the reader says after the model reading and show the score in points. The take should also be kept as a real audio file, so the reader gets feedback on pronunciation and the recording can be used later.

Right now AnswerRecorder wraps a MediaRecorder. It writes one AAC file per take, to the save path or else into the cache directory, and calls onBegin, onRecordStop and onEnd with code -1. No onResult ever follows, so WordStudyTest can only check that a record with the wordId and the "study" stage reaches the backend. I'm moving the recorder onto the XS SingEngine. init builds the engine with the caller's listener and error callback. Each take goes to a WAV file, and the engine reports onResult before onEnd. I'm doing this instead of bolting a scorer onto the MediaRecorder path, because callers already read the engine's result shapes: word, sentence, and paragraph. Robolectric's ShadowAudioRecord can also feed the engine deterministic samples.

For the test, Reader.speaks(1000) makes the microphone deliver a 440 Hz tone for the first second, then silence. A take lasts two seconds, so half of it is voiced. The test then waits for tvWode to end in "分" and expects "50分". The score arrives asynchronously, so I need Reader.waitUntil rather than an assertion right after the click. I also check that the file at recordPaths.get(0) is longer than 44 plus 32000 bytes. 44 bytes is a WAV header, and 32000 bytes is one second of 16 kHz 16-bit samples, so the check proves the take really holds audio. DubBookTest changes the same way, expecting per-page scores and the saved work.